Several static helpers on the home fragments name their fragment parameter `context`. That reads like an Android Context, but the argument is a `HomeAddFragment` or `HomeSizeFragment`. The URI returned when a size record is inserted is also called `codeUri`, though it points at a size row. These misleading names should be fixed so readers aren't misled. Behaviour must not change.

In `HomeAddFragment`, `submitCurrentPageFrom` and `getViewPager` take a `HomeAddFragment` named `context` and only forward to `submitCurrentPage()` or read `viewPager`. `HomeSizeFragment` does the same in `getAvatarAdapter` and `saveSizeFrom`. In Android code, `context` suggests an Activity or Context, which is wrong here and invites confusion, so I'm renaming the parameter to `fragment`. In the save path, the URI returned by inserting into `SizeContentProvider.CONTENT_URI` is named `codeUri`, yet it holds the new size row whose last path segment gives the id passed to `SizeChangeHelper.saveChange`. `sizeUri` says what it is.

These are local and parameter renames, so callers and signatures as seen by other classes stay the same. Java doesn't expose parameter names at call sites, so nothing else needs editing for that reason. I'm keeping the static accessor pattern rather than restructuring it, because the goal is clarity, not redesign. Similar helpers elsewhere probably deserve the same treatment, and they still need a look. No new test is needed beyond confirming the build still compiles and the add/save flow still behaves as before.